The network use-case classes that extend WhAppUseCase, RentalAdvertRequest among them, still carry placeholder parameter names such as str, obj, list and z. Readers cannot tell what the string holds, what the list is for, or what the boolean switches. These names should say what each value means, without changing behaviour, so the classes are easier to read and review.

In RentalAdvertRequest, fetchRentalAdvert takes a String named str and passes it straight to Request.Builder().url, so it is the advert's URL. process casts its Object obj to String and hands it on, so that value is the URL too. The constructor forwards List list and boolean z unchanged to the WhAppUseCase super constructor. From the call alone I can't be sure what those two mean, so I'm going by how the sibling classes treat them: the list is probably the request interceptors and the flag probably says whether auth is required. I'll check that against the superclass before committing to the names interceptors and requiresAuth.

This is a rename only. Every use of each parameter has to change with it, and the order of the super call must stay exactly as it is. I'm keeping the Object type on process instead of narrowing it, because it overrides the base signature. The same renames go into the sibling use cases, such as UserAttributesApi, TenantProfileLoader, PutRequest, UserAlertOptionsRequest and SoldReasonFetcher, so the names stay consistent. A test isn't really needed beyond the existing ones still compiling and passing. At most, one could check that process with a URL string still builds a request to that URL.